The discovery broadcast receiver no longer compiles against the current receiver protocol client. The settings response has renamed its accessibility flags, and the locations response hands back its list without a usable element type. Discovery validation has to build again and keep writing the external-device, current-program and playlist accessibility values into the receiver row, matching what the scanner already stores.

Right now, when settings are read, the receiver copies three booleans into ReceiverContract.COLUMNS[9], [10] and [11]. It reads them as settings.state.extDeviceAccessible, currentProgramAccessible and playlistAccessible. It then marks available (COLUMNS[7]) true. The client's settings type now exposes these through a flags member named externalAccess, currentProgram and recordings. The scanner already maps those three to ext_device_accessible, current_program_accessible and playlist_accessible, so I'll read settings.flags with the same mapping. Renaming the fields back in the client would be the other way, but the new client test and the scanner already depend on the new names, so I'll leave the client alone.

The second problem is the enhanced for loop over locationsResponse.getLocations(). The client test casts get(1) to LocationEntry, which suggests getLocations() probably returns a raw List. Iterating a raw list as LocationEntry fails to compile. Making the response generic is a bigger change, so for now I'll add an unchecked cast to List<LocationEntry> and import java.util.List. A wrong element type would then fail at runtime inside the loop instead of at compile time. A test should check that discovery still writes the three flags, mapped in that order, and sets available only when settings come back.